Our dp-to-pixel conversions use several different helpers, such as dp(10), 10.dpToPx() and dp2px(4), depending on the file. I want one consistent way of writing a dp value across the modules, starting with the shared-audio chat item's corner radius, so that call sites read the same everywhere.

In ShareAudioSendItemProvider, cornerRadius is computed lazily as dp(10) with the helper imported from com.lannonex.utils.ktx. Other places use other spellings for the same conversion: AlbumAdapter calls 10.dpToPx(), TextLabelView calls dp2px(4), and GradeInfoBean and the other share providers call dp(...). I am moving all of them to the Int extension property, so here it becomes 10.dp. It converts the same 10 dp value, so the radius used for the filled and the cleared cover should not change. The import stays com.lannonex.utils.ktx.dp, only moved up in the import block. Because the lazy delegate still wraps it, it is still computed on first use.

The sibling providers (room, web), the album adapter, the grade bean and the label view need the same treatment. I also need to check the remaining callers of dpToPx and dp2px. A test should confirm that 10.dp gives the same pixel value as the old dp(10) at a fixed display density.